Three toolbar behaviours are broken. A bubble the user opens from a toolbar button gets hidden a few seconds later when a page load's auto-hide fires, even though the user asked for it. Pressing OK in Options with a web view cache size that is not a number wipes the stored settings instead of keeping them. After Send Log posts the session's log, a later Send Log press sends nothing new, so presses made since then are lost. Each should work: opened bubbles stay open, bad input keeps the saved options, and every Send Log posts the presses since the last one.

Starting with the bubble. A page load probably arms the menu bar's auto-hide timer, and the bottom bar's click listener in MenuBar passes the press straight to menuExtensionAdapter.onExtensionSelected without touching that timer. So a bubble opened after a page load is closed by that timer. The fix belongs in the click listener: it should call disableAutoHideTimer and disableAutoHideTimerStart before handing off, so a user-opened button stays open until the next page start. In webButtonOpensItsBubble I drive Browser.pageLoad on the main web view before tapping News, then idle 5000 ms, and the existing checks for the selected state and the loaded URL have to hold.

For Options, DebugExtension.saveChanges creates its FileOutputStream on this.file first, which truncates the file, and only then reads and sets each field. If a later field fails to parse (probably the cache size in this case), the exception skips properties.store and the file stays empty. Wrapping each parse is one option, but opening the stream just before properties.store is smaller and covers every field. The test types "seven" into webviewcachesize, presses the positive button, reopens Options and expects the stored URL, "5" and "1440" to still be there.

Send Log is harder. SendLogExt.show ends the session and relies on the activity's onStart for the next one, which a user still in the app never triggers. RalraraAnalytics.startSession refuses while logs is non-null, and logs stays set until the post succeeds. I make show call startSession right after endSession, and let startSession open a new log while sendLogsTask is non-null. The catch is the success path: SendLogsTask nulls logs when the post returns, which would throw away the new session's log. So the task keeps the array it was created with and clears logs only when it is still that array. A start after a failed send stays refused, as before. I still need to check where sendLogsTask is reset, because the new condition depends on it.

The test extends sendLogPostsTheLog. After the first post it pages back, presses Notes, pages forward and presses Send Log again. It settles until a second post arrives, up to a bounded number of rounds, then asserts that exactly two posts were made and that the second carries a BUTTON_PRESSED event with id 6. Separately, MenuExtension should measure the status bar height from the top of the content view, so an action bar is included, and MenuBar.getHeight should return the slider's measured height. These tests do not pin either of those down.